Every screen uses ActivityLauncher to prepare outgoing intents and bundles and to handle the intent it was started with. The helper is reached through about a dozen different names: prepare, attach, prepareIntent, handleLaunch, handleLaunchIntent, handleIntent, appFromToken, putLaunchExtras, Regular.putExtras, and the launcher.* variants. Reading or writing a call site means guessing which one applies. I want one consistently named entry point for all of these, used at every call site. Separately, the dashboard's status bar setup should use the same call style as other activity helpers.

Right now each call site reaches ActivityLauncher through a different name. In DashboardActivity, the outgoing intents for NHS linking, order confirmation, the request screen and order details go through ActivityLauncher.prepare, while onCreate passes the incoming intent to ActivityLauncher.attach. Elsewhere, fragments that build a Bundle before navigating call appFromToken, putLaunchExtras or Regular.putExtras. Other activities call handleLaunchIntent, handleIntent or launcher.handleIntent in onCreate. The arguments fall into a few shapes, a context or activity plus either an Intent or a Bundle, but nothing in the names tells you which shape a call takes. One comment in LocalPharmacyRegisterActivity even says its handleLaunch call pairs with a prepareLaunch on the launching side.

My plan is to give ActivityLauncher one method, launch, with overloads for Intent and Bundle, and point every call site at it, keeping each call where it sits now. I'm choosing overloads over a pair of names such as prepare and attach because the existing call sites already use several different names for each role. Argument type is one split the code uses consistently.

The risk is that the outgoing and incoming roles now share one signature. The launching call in startNhsLinking and the receiving call in onCreate both become launch(this, intent) with an activity and an Intent. So the single Intent overload has to do the right thing whether the intent is about to be started or has just arrived. I need to check what prepare and attach currently do differently before I merge them. If they really differ, launch probably has to decide by inspecting the intent, for example by whether certain extras are already present. Ordering also matters. In several places launch runs before the caller adds its own extra, such as EXTRA_ORDER in the order-details branch or KEY_FROM_SETTINGS in AddressSelectorFragment. launch must therefore not overwrite or clear keys that callers add afterwards. The Bundle overloads are called with a nullable context in CardPickerFragment and CardSettingsFragment, so that overload's nullability needs a look. The LocalPharmacyRegisterActivity comment should refer to launch.

In DashboardActivity I'll also replace configureStatusBar(this) with the setStatusBarBackgroundColor receiver call, which means updating the import. A test should check three things. First, an outgoing Intent passed through launch carries what the receiving launch expects. Second, calling launch on an already-received intent in onCreate is harmless. Third, the Bundle overload leaves caller-added keys like EXTRA_NAVIGATION_GRAPH intact.